The activity-launch helper fragment calls Fragment and FragmentManager members through opaque names like F() and i(). That makes the readiness check and the saved-state guard hard to read and check. The code should use the standard, readable AndroidX names, with behaviour unchanged.

runWhenReady runs the action at once when F() is true. Otherwise it stores the action in pendingAction, and the comment says it runs in onActivityCreated. That tells me F() is the "is this fragment attached" check, so isAdded() is the right name. In the launch path, when fm.i() is true nothing is started and the caller gets an already-completed CompletableDeferred holding ActivityResult(activity, 0, null). Otherwise fragment.startAsync runs. That is the "state already saved" guard, so it becomes isStateSaved(). I update the comment that names it too. The trailing e() on the transaction also has an unclear name, but I leave it for now. Its meaning still needs a look.

Behaviour must not change. Before attach the action is still deferred. After state is saved the caller still gets code 0 and null data, and no fragment starts. The same renames apply elsewhere: isAdded in other fragments, onCreate/onResume/onPause/onDestroy overrides, EventBus post, and FragmentManager.findFragment. Tests should pin down three things: immediate versus deferred execution in runWhenReady, and the completed default result after state is saved.